Several integration tests each carry their own private copy of the same plumbing. One copy posts an XML-RPC methodCall to the web app's /xmlrpc endpoint. Another sends a management command through the service management client and turns the answer into a string. A third builds the CONFIG command's parameter from config text. The copies have drifted. Some check the HTTP status and some don't, and some leave the request stream unclosed. I want one shared, consistent way for tests to do these things, so that every test checks the same things and later fixes land in one place.

Today ClassTreeManagerTest and PerfTest each have a private `call` method that opens an HttpURLConnection to `TestEnv.url(server) + "xmlrpc"`. It sets a 30000 ms read timeout and "Accept-Encoding: none", writes the methodCall through `getOutputStream()` without closing it, and reads the body as UTF-8. It never asserts the response code. ServiceManageServletTest has a `send` that builds a ServiceCommand with cmd, param and exts, and asserts a 200 code. It prefixes "FAIL," on an unsuccessful result. PlatformStartupTest has its own `send` without the exts argument and without the 200 assertion, and it builds the ServiceConfig list inline for CONFIG. ServiceManageServletTest also has a private `configParam` doing the same list building.

TestEnv already holds the shared fixtures: `url(server)`, `config(...)`, `brokerUrl(...)`. So it is the natural home for the shared helpers, rather than a new base class or another utility. I add three static methods there. `xmlRpc(Server, String)` takes the complete methodCall text. The callers differ in their payloads, one with a single string param and one with empty `<params/>`, so each keeps building its own XML and only the transport is shared. `command(url, cmd, param, exts)` follows ServiceManageServletTest's four-argument form, since that is a superset. PlatformStartupTest simply passes null for exts. `configParam(xml)` wraps the text in a one-element ServiceConfig list serialized by ServiceCommandSeriabler.

There are edge cases in unifying this. The XML-RPC helper now writes inside try-with-resources, so the request body is flushed and closed before the response is read. It also asserts 200 before reading. A failing call then shows up as a status mismatch instead of an IOException from `getInputStream`, or a confusing string comparison. PlatformStartupTest gains the 200 assertion on commands it didn't have. Its commands (STOP, QUERYSTATE, CONFIG, START, RESTART) all expect success, so that should hold. It's worth keeping an eye on when running it. Putting JUnit's `assertEquals` inside TestEnv is fine, because TestEnv is test-support code.

Beyond TestEnv, the four test classes drop their private helpers and call the TestEnv versions. Their now-unused imports go: UTF_8, HttpURLConnection, URL, ArrayList, List, and the servlets types in PlatformStartupTest. TestEnv gains imports for the servlets classes, OutputStream, HttpURLConnection, URL, Properties, ArrayList and List. The other tests not named here probably have similar copies that should move to the shared helpers too.

No new test targets the helpers themselves. The existing suites exercise them, and they should keep passing with the same assertions. ServiceManageServletTest still needs "ACTIVATED", the level range, the MAC, and CONFIG round-tripping "pushed". PlatformStartupTest needs the handler firing sequence across STOP, CONFIG, START and RESTART. The XML-RPC tests should now fail clearly if the endpoint returns anything but 200.